The group-service code and the other messaging classes build requests and check replies using bare numbers. There is a 7 for the group service, 9 for group notifications, 127 for local and remote broadcasts, 3 for server notifications and 1 for the user service. Replies are checked against -13 for "still pending" and -16 for "done". Readers have to know the protocol by heart, and a mistyped number compiles without complaint. I want these method and reply codes to have readable names that are shared across the client. The bytes on the wire and all behaviour must stay exactly as they are.

Right now `GroupWorker` creates every group request with `new TiRequest((byte) 7)`. In `getGroupMembers` it branches on `rsp.getResponseCode()` being -13 or -16, and in `getMessage` on -13. When `getMessage` unpacks a message from a pending reply, it checks `message.getMethod() == 9` to decide whether to rebuild the body from a group notification. The same literals are repeated elsewhere. `TiBroadcast` uses 127 to tag broadcasts and -16 as the default in `buildResponse`. `TiMessengerEvent` switches on method 3. `TiInitialGroupWorker` switches on -16 and -13. `TiProcessGetUserInfo` sends method 1. The meaning of these numbers lives only in scattered comments such as "Method 127 marks an event broadcast" and "A -13 response keeps the transaction pending". That is why they are easy to misread or get wrong.

My plan is two holder classes in the `timessage` package next to `TiRequest` and `TiResponse`. One is `TiRequestMethod`, with `Service`, `Notify`, `GroupService`, `GroupNotify` and `RPC`. The other is `TiResponseCode`, with `OK` and `Pending`. An enum looks tidier, but it would break things. `TiInitialGroupWorker` and `TiMessengerEvent` use these values as `case` labels in switches over the raw code, and those labels have to be compile-time constants of a compatible primitive type. `TiRequest`'s constructor and `buildResponse(byte rspCode)` also take a `byte`. So the fields should be `public static final byte`. Then they slot in everywhere without casts or conversions, and the bytes sent on the wire do not change.

The values have to match the literals exactly. `GroupService` is 7, `GroupNotify` 9, `Notify` 3, `Service` 1 and `RPC` 127. `OK` is -16 and `Pending` is -13. Since -16 and -13 are negative, the byte typing matters. Comparing `getResponseCode()` with a byte constant widens the same way the int literal did, so the equality checks still hold. I am deliberately leaving event numbers (4, 3, 64, 48, 113) and header type codes such as `(byte) 10` as they are. Each of those means something different depending on the service, and naming them is a separate job.

The work goes through each call site: `GroupWorker`, `TiBroadcast`, `TiMessengerEvent`, `TiInitialGroupWorker`, `TiProcessGetUserInfo`, and probably more request builders elsewhere that still need a look. Each one gets the two imports and the named constant. I should search the project for `new TiRequest((byte)` and for comparisons against -13 and -16 so none are missed. Comments that quote the raw numbers may deserve a touch-up, but they do no harm as written.

Behaviour should be identical, so a test should pin the numeric value of every constant to its current literal. That catches any later edit that quietly changes the protocol. Beyond that, I would check that a request built with `TiRequestMethod.GroupService` serialises to the same bytes as one built with `(byte) 7`. I would also check that `TiBroadcast.buildResponse()` still yields code -16, and that a pending reply still keeps a `TiBroadcast` transaction registered while any other code removes it.